Many tests wait for a dialog in their own way. Some wait until any dialog exists, some until it is showing, some until a certain view is inside it. Then each one reads the dialog's message or title by hand. The waits are uneven and flaky: a test can catch the wrong or stale latest dialog. Tests should wait for the dialog that carries the expected text, or holds the expected view, and then work with that dialog, in the same way everywhere.

In LaunchTest the notification test polls `ShadowDialog.getLatestDialog() != null`. It then casts `tv_message` and checks that it contains "打开消息通知". The network test does the same and then compares `tv_title` with "网络连接不稳定". Other suites repeat this with small differences. Some also check `isShowing()`. Some look up `android.R.id.message` or `tv_title`, or walk the decor view's texts. KeManMonitorTest just idles and grabs the latest dialog. The weak point is that "some dialog exists" is not the same as "the dialog I mean is up". An earlier dialog, or one that is not laid out yet, passes the wait. The text check then fails, or it clicks the wrong button.

I want one shared helper on AppTestBase that waits until a showing dialog has the given text in any TextView and then returns it. Because it searches all text, the caller no longer needs to know whether the text sits in the title, the message or the alert's system message view. A second form takes a view id, for dialogs such as the refuse-reasons dialog or the dish sheet that have no fixed text. The helper has to cope with the latest dialog being null, and probably with texts that contain "\n", as in the coupon notice. Backend checks that used to sit inside the wait, as in ShiftsTest, become plain asserts after it. Then I drop the unused ShadowDialog imports. The rewritten tests should still fail when the expected text never shows up.